Extracting a zip archive currently fails silently. If the archive can't be opened or read, the error is only printed, the target folders are still created, and the caller gets no sign that nothing was unpacked. Each extracted entry also leaves its input stream open. Callers should get an IOException when the archive is unusable, and streams should be released after every entry.

Right now a ZipException from constructing net.lingala.zip4j.core.ZipFile is caught, zipFile2 is set to null and the stack trace printed. Execution carries on, so the folders under the external files dir get created, nothing is extracted, and the caller believes it worked. A second zip4j call just after it swallows its ZipException the same way. I'll keep the printStackTrace and rethrow both as IOException wrapping the cause. That fits better than inventing a new exception type or returning a status flag that callers would have to learn to check. The method probably already declares IOException because of the file streams, but I need to confirm the signature and its callers. The comment about null behaviour has to be rewritten to match.

In the per-entry loop, the stream from getInputStream is a local inside the try, and the cleanup only closes fos. I'll declare ins before the try as null and close it next to fos when it isn't null, so it is released even when the copy fails partway. A test should check that a corrupt or missing archive throws IOException and extracts nothing, and that a valid archive still extracts every file.